If the user leaves the video recording screen while a recording is in progress, for example by backing out or when the activity is torn down, the recorder is not let go and the on-screen recording timer keeps ticking after the screen is gone. That holds on to the camera and microphone resources and leaves a timer running against a dead activity. When the recording screen is destroyed, any active recording should be released and the countdown timer should stop. There should also be a test that covers leaving mid-recording, so this does not regress.

VideoRecordActivity already calls releaseCamera() in one of its lifecycle callbacks, but nothing there tears down the MediaRecorder or the CountDownTimer that drives the tvTimer label. If the user taps ivRecord and then the activity goes through pause, stop and destroy, the mediaRecorder field still points at a live recorder. mCountDownTimer also keeps posting ticks to the main looper and updating a TextView nobody sees. This is a leak of the recorder and a timer that outlives its screen.

I am going to put the cleanup in onDestroy rather than in the existing callback that releases the camera. That spot may run in situations where I don't want to cut a recording short, and I'd rather not change its behaviour without looking more closely at it. onDestroy is the point where the screen is definitely gone. There I cancel mCountDownTimer, then reset and release mediaRecorder if it is non-null, and null the field. The null check covers the case where the user never started recording. Calling reset before release puts the recorder in a clean state even if it is mid-recording. I still need to check whether an existing stop path already releases the recorder and nulls the field. If it does, the null guard keeps that path harmless.

For the test, I am adding a Robolectric case next to the existing record-and-trim test and reusing its setup. It grants CAMERA and RECORD_AUDIO, sets the camera feature, adds a back-facing camera, and adds a 480P camcorder profile. It builds the activity through an ActivityController, clicks ivRecord, and idles the main looper for three seconds so the timer has actually ticked. It grabs mediaRecorder by reflection and holds the tvTimer view. It then drives pause, stop and destroy, records the timer text, and idles another three seconds.

The test checks two things. First, the shadow recorder reports ShadowMediaRecorder.STATE_RELEASED. Second, the timer text is unchanged after the extra idle, which proves the countdown was cancelled rather than just no longer visible. The test needs TextView, ActivityController and ShadowMediaRecorder imports.